The `Select` dropdown no longer builds against the current jewel component library. The icon names and the dropdown's parameter names it relies on have changed, and the private string holder it uses probably collides with a same-named declaration elsewhere. Separately, the string table decoder in this file can throw while the file loads when a chunk runs past the end of the encoded data or comes out empty. The select should compile, load without exceptions and behave as it did before.

`Select` forwards to the underlying dropdown with the argument names `interactionSource` and `anchor`, and draws its chevron with `Icon.expand`. The library now uses capitalised icon names such as `Icon.Expand`. Its dropdown takes the visual indication as `indication` and the anchor composable as `content`. Passing `NoIndication` as an interaction source was probably a type mismatch anyway. I am renaming the arguments rather than wrapping the old API, because other call sites are moving to the same names: `NavigateBack`, `dropdownMenuModifier`, `customContent`. The private object `strings` likely clashes with other file-private `strings` declarations in the package, since they would map to the same class name. Renaming it to `selectStrings` and updating `findItem`'s exception message lookup is the least invasive fix.

The decoder inside `decodeStrings` takes `encoded.substring(position, position + chunkLength)`. That throws when the last chunk's declared length overshoots the data. It then XORs `chars[0]` whenever `chars.size < 2`, which includes an empty array and so indexes out of range. I am clamping the end index with `minOf(..., encoded.length)` and narrowing the single-character case to `size == 1`. Single-character chunks still get the mask, and empty chunks pass through untouched. Other decoders in the project have the same pattern, and they also switch `arrayOfNulls` to arrays pre-filled with empty strings. I will apply the same fix wherever that pattern appears.

A test should check that `Select` renders, and that choosing an item calls `onSelectedChange` and updates the shown item. It should also check that `findItem` throws `NoSuchElementException` for an unknown value. For the decoder, it should confirm that a truncated final chunk and an empty chunk both decode without throwing.